The geofence checks in the location service convert each matched restricted or accommodation area into a detached copy through a clumsy series of casts: first to a generic model type, then back to the polygon type. A needless String.valueOf call also appears in the location log message. This is noise that hides intent and shows up as compiler or lint warnings. The code should be tidied so that it reads plainly and warns less, with no change in behaviour.

When the current location falls inside one of the areas, the code copies the matching element out of Realm with realm.copyFromRealm. It casts the argument to RealmModel and casts the result back to Polygon. The assignments to lastRestrictedArea and lastAccomodationArea suggest that the list elements are probably already a Realm model type compatible with Polygon. The generic copyFromRealm overload returns the same type it receives, so both casts are probably redundant. That is what makes the code noisy. The RealmModel import exists only to support those casts.

I'll pass the element straight to copyFromRealm and let type inference produce the result type. That covers both the restricted and the accommodation loops. Then I'll drop the RealmModel import, which becomes unused. I still need to confirm what type the list elements actually have. If they are Polygon or a subclass assignable to those fields, the call compiles without casts. If they are some other RealmObject, I would have to keep a cast, and the cleanup would not apply as planned. In the location callback, concatenating mCurrentLocation into the message already treats null as "null", so removing String.valueOf leaves the log output identical.

Nothing here changes runtime behaviour. The copies are still detached, and the loop conditions and early exit on the first match are untouched. A test only needs to pin down that a location inside a restricted or accommodation polygon still produces a detached copy of the right area in the matching last-area field, and that the build compiles without the removed import.